The carousel's player widgets (info bar, loading view, VIP and next-programme tips, error view, menu) carry public getters that only the tests use. They widen the SDK's view API for no product reason. Those getters should go, and the tests should still check the same on-screen text and menu selections by reading the views themselves. The shared test fixture also sets up a paid Shop channel. The remaining tests probably don't need it, so the fixture should describe just the News, Sports and Movies channels they rely on.

Today the carousel tests read state through widget accessors: `getChannelText`/`getVideoText` on `RotatePlayerInfoView`, `getText` on the tips views, and `getDefaultRow`/`getDefinitionRow` on `RotatePlayerMenuView`. Once those go, the tests need another way in. Each widget is a `LinearLayout` whose text views are its children, and `RotatePlayerTest` already reads the error view by casting it to `ViewGroup` and taking the `TextView` at child 0. I'll lift that pattern into the shared support class as a `text(root, idName, child)` helper. It reuses `find`, casts to `ViewGroup`, and returns the child's text as a string. The `ViewGroup` and `TextView` imports move there from `RotatePlayerTest`.

Adding per-text-view ids or keeping package-private getters would work too. But child-index access needs nothing from production code, and it is already in use. The cost is that tests now depend on child order: channel at 0 and programme at 1 in the info bar, title at 0 in the next-programme tips, message at 0 in the error view, and the two menu rows at 0 and 1. A layout reorder will break them, and that failure is loud, not silent.

The next-programme check also gets stricter. It used to accept any text starting with "Noon " from the joined getter; now it asserts the first child's text is exactly "Noon". For the fixture, I drop the Shop channel and its pay setup and update the doc comments to say three channels. The channel list's adapter count in `RotatePlayerTest` falls from 5 to 4, while "News" at 0, "Movies" at 2 and the selected index 1 stay pinned. The tests should still cover the info bar's channel and programme text, the menu's default-row and definition selections, the tips title and the error message.